When someone opens a quiz from the list and then cancels its dialog, the quiz screen should close and hand control back. Right now cancelling probably leaves an empty dialog activity behind, and the user has to back out a second time. The test should make sure cancelling finishes that screen.

The test opens quiz 1 from the list and starts DialogQuizActivity with that intent. It then takes the first option from the dialog's list, but it never checks what happens when the user cancels. The likely cause is that the negative button only closes the AlertDialog and does not finish the activity that hosts it, so an invisible activity is left on the screen. Nearby tests for the feedback dialog make the same check when it is dismissed with back, so the fix probably belongs in the dialog's cancel or dismiss handling, and not only in this button.

In the test I want to start the activity once with the same intent, press BUTTON_NEGATIVE, and run the main looper until it is idle, because the finish may be posted to it. Then isFinishing() must be true. After that, a fresh instance should still take the answer path as it does now, so the existing flow keeps being covered.